Connectivity checks across the app go through a utility named `NetworkUtils2`. That name is unclear and reads like a leftover duplicate. Callers such as the settings company entry should use a single plainly named `NetworkUtils` helper. The offline behaviour must stay exactly the same.

In the settings click listener, the COMPANY item calls `NetworkUtils2.isNetworkConnected()` before navigating to the company association list. When it returns false, the listener hides the loading indicator and shows the no-connection error. The same helper is imported under that name in many fragments, dialogs, view models and the Java `NewConnectionManager`. The trailing "2" says nothing about how it differs from anything else, so I want the shared helper reached as `NetworkUtils` everywhere. I'll keep its `isNetworkConnected()` signature, so call sites only swap the qualifier. I won't add an alias or wrapper, because keeping two names is exactly the confusion I'm removing.

Every caller has to move together, Kotlin and Java alike, or the build breaks. I still need to check for any remaining reference or stale import of `NetworkUtils2`. The behaviour at each call site, including the offline branch here, must stay identical. Tests should pin down that the COMPANY item navigates only when connected and otherwise hides loading and shows the error.